The serializer for the list element in `Specified` (and similar collection serializers elsewhere) is built through an opaque helper class that takes an unexplained integer mode argument. That makes the code hard to read and review. The serializer's intent should be obvious at a glance. The serialized behaviour must not change.

Today `Specified.serializers` holds null in slots 0 and 1. Slot 2 holds `new d_2(StringSerializer.INSTANCE, 0)`, imported from `Lr`. The meaning of that name is unclear. What makes it a list serializer, and not something else, is the trailing integer. The service locator dispatch shows this: mode 0 covers `List`/`ArrayList`, 1 covers `HashSet`, and 2 covers `Set`/`LinkedHashSet`. The field backing index 2 is probably a `List` of strings, so mode 0 is the case in play here. I want to use the library's own `ArrayListSerializer` with the same element serializer. That states the intent directly and drops the magic number. Keeping the `d_2` class with named constants would still leave the reader decoding an unclear type.

The same pattern recurs, and it should change everywhere for consistency. It appears in `StaticProductSerializer` for `image_urls` in childSerializers, deserialize and serialize. It appears in `Dynamic`, in `SpecifiedPaymentMethod` and in `OnlineBankingIssuerSelectionRequired`. The locator's `F_2`/`T_2` variants should move to the map, entry and pair serializers too. A round-trip test should encode and decode an instance with a populated string list, plus an empty list, and confirm the JSON is unchanged. For `StaticProduct` it should also cover null `imageUrls`.